The import wizard dialog still uses raw collections and fields, so reading a ReservoirImport's rule resolutions or element needs explicit casts. These casts clutter the code and hide type mistakes until runtime. The import code should be type-checked by the compiler, with no casts needed.

Right now, when the dialog reports per-group results, it pulls the first entry of ri.ruleResolutions and casts it to RuleResolution. In importReservoir it casts ri.element to ReservoirElement before calling importFrom. The casts are needed because ruleResolutions is a raw list and element is probably declared with a more general type. That means a wrong object in either spot only fails at runtime with a ClassCastException.

I would rather make the types precise where they are declared than keep casting at each use. So ReservoirImport needs to change: ruleResolutions becomes a list parameterized with RuleResolution, and element is typed as ReservoirElement. After that, both casts here are redundant and I drop them. Every place that adds to ruleResolutions or assigns element still needs a look, because each one must now compile against the narrower types. Behaviour does not change. The comment here says each group's list always has an entry, so get(0) stays as it is. The check that matters is that the project compiles without unchecked warnings. An existing import run should also still log the same success and failure messages.